The order screens, and several others such as login and the coupon center, pick their backend endpoint with bare integers. In the order detail screen, cancel, confirm receipt and urge use 33, 34 and 35, and the same numbers are repeated in the order list fragments. Nobody reading these calls can tell which endpoint a number means without looking it up. A typo or a renumbering would silently hit the wrong endpoint. The request codes should read as the endpoints they stand for and be defined in one place. Runtime behaviour must stay exactly the same.

Right now OrderDetailActivity passes the literals 33, 34 and 35 to both showProgressDialog and sendPostRequest for cancel, confirm-receipt and urging. Each number appears twice per action, and the same three appear again in OrderFragment and VirtualOrderFragment, alongside 154 for the order listing. The codes are presumably resolved to URLs by the networking layer. Because they are plain ints, the call site gives no hint of the endpoint. Nothing ties the progress-dialog id to the request id except that they happen to be typed the same.

I want named constants in UrlFactory in the network package, since that is where request codes probably map to URLs. Examples are CODE_PAY_ORDERS_CANCEL, CODE_PAY_ORDERS_CONFIRM_RECEIPT and CODE_PAY_ORDERS_DO_URGING. Each activity and fragment then imports UrlFactory and uses the constant for both calls. A local constant per class, or a separate enum, would be the alternatives. Local constants would keep the duplication across three order screens. An enum would change the int-based signatures of sendRequest and sendPostRequest for no gain. Putting the constants beside the URL mapping keeps a single source of truth. I'll apply the same treatment to the other screens that use literals, such as LoginActivity, CouponCenterActivity and the order fragments.

The main edge case is the values themselves. Each constant must equal the literal it replaces, because the mapping is still keyed by the int. If any constant differed, the dialog id and request id would drift, or the wrong endpoint would be called. Whether UrlFactory already defines some of these names still needs a check. A test should pin down the values: the cancel constant equals 33, confirm-receipt 34, urging 35 and the order listing 154. Each should still resolve to the same URL as before.